Some tests spell out fully qualified class names inline, such as the instrumentation registry in the account-deletion check. Other imports sit out of order. This makes the tests harder to read. Use ordinary imports and short names, and keep each test's behaviour exactly as it is.

In MyAnswersFragementyTest, the test where Ben deletes his account pauses and resumes s.home by writing androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() in full twice. The file already imports Android widget classes and org.json at the top. I'll import InstrumentationRegistry in its own androidx group between the android and org imports, then call it by its short name. Nothing else in the method changes. The account is still deleted with user_id "2", waitForTasks() still runs, and groups() must still equal the earlier snapshot.

HomeFeedTest has the same problem, since it declares an android.app.Instrumentation through fully qualified names. It gets both imports and uses Instrumentation phone. In another test file, the MyProfile import is out of place and belongs with the other aber.com.aber imports. No new tests are needed. The existing tests should compile and pass unchanged, which shows the cleanup changed no behaviour.